On the ordering screen only the date and time can be chosen. There is no way to pick how the order is received (delivery, takeaway or in place), how it is paid (cash, card or online), or for how many persons. Without these choices a pre-order cannot carry them. Checkout should let the customer pick each from a bottom sheet, listing only what the shop allows. Each option should show its readable name, and the confirmed value should be passed back to the screen. That way a confirmed order sends, for example, takeaway, cash and two persons.

Today this file offers one picker, `showOrderingDateTimeBottomSheetDialog`. It inflates a binding into a `BottomSheetDialog` and sets the content view before showing it. The checkout flow also needs delivery type, payment method and person count. Without a picker for each, the screen can only stop the user with a message like "Choose the delivery type and the payment" and never let them fix it. So the gap is three missing pickers, plus a shared way to fill a `NumberPicker` with text rows.

I'll follow the date-time dialog's shape and not invent a new kind of UI. I could build a plain list dialog with items, but the ordering screen already uses bottom sheets with a `NumberPicker` and a confirm button. Three matching layouts keep the look the same. Each one gets a binding with `picker` and `confirmBtn`. A private `NumberPicker.setValues` extension does the shared setup. It sets `minValue` to 0, `maxValue` to the last index and `displayedValues` to the labels. It also blocks descendant focus so the picker's text field can't be edited by keyboard. The selected index then maps back to the value by position.

For delivery, the caller passes `StringDeliveryType` pairs, built by `preOrderDeliveryTypes` from the shop's permissions. The text shows in the picker, and the type is wrapped in `DeliveryTypeWrapper` for the confirm listener. The result is cast back to `PreOrderDeliveryType`. For payment, I take `PreOrderPaymentMethod` values directly, label them with the new `title` resource extension through `context.getString`, and wrap them in `PaymentMethodWrapper`. The callback gets a nullable method, which matches the wrapper's nullable field. The two calls pass arguments to `OrderingPickerConfirmListener` in different orders. I need to check that it accepts both shapes, or make them match. Persons are plain strings from 1 to `maxPersons`, confirmed through `DialogConfirmClickListener`, and handed on as text because the params store `personCount` as a string.

The main edge case is an empty list. With no values, `setValues` would set `maxValue` to -1 and the picker would be broken. The delivery and payment functions therefore return early when their list is empty, so a shop with pre-orders off, where `preOrderDeliveryTypes` yields nothing, shows no sheet. The person-count function has no such guard, and a `maxPersons` below 1 would give an empty range. I want to look at the callers to see where that value comes from and whether it needs the same early return. Index mapping depends on the labels and the wrapped values being built from the same list in the same order, and both maps run over one source list, so they stay aligned.

Alongside this I need the three layout files, the `DELIVERY`, `TAKEAWAY`, `IN_PLACE` and `PAYMENT_*` strings, and the `title` extensions and `StringDeliveryType` in the data extensions. The view model and fragment also need changes so the picked values land in `ShopPreOrderParams`, through the `copy` overloads for delivery type, payment and persons.

A Robolectric test should pin down the flow end to end. Confirming with nothing chosen shows the delivery-and-payment message. Choosing "Takeaway", "2" persons and "Cash", then confirming, should create a pre-order with `TAKEAWAY`, `CASH`, a persons count of 2 and the typed comment. After that, the cart should end up empty. A second case should check that an online payment leads to the payment page.